The Naver binding adapter identifies its HTTP requests and server result codes with bare integers: 4, 5, 9, 10 and 12 for requests, 25026 and 0 for bind results, and 5 again as the Naver platform id. Explanatory comments are the only thing linking each number to its meaning, and the same kind of literal is scattered across the payment adapters. Each literal should be replaced with a shared, named value so readers can tell what each code means and the codes cannot drift apart between callers and handlers. Runtime behaviour and the values sent to the server must not change.

Right now the binding adapter sends requests through HttpUtils with literal request codes. Unbind passes 5, role-info lookup passes 12, replace-bind passes 10, and the Naver bind call passes 9. The shared callback listener then switches on those same literals in both onSuccess and onError. The bind branch compares backResultBean.getCode() against 25026, which means the account is already bound elsewhere and triggers a role lookup before offering a replacement. It compares against 0 for success. Any other code ends there with no callback. The unbind call also passes String.valueOf(5) as the platform argument, which is a different concept from request code 5 even though the number is the same.

The problem is readability and coupling. The number used when sending a request and the number matched in the switch must agree, but nothing ties them together except comments like "request code 5: account unbind". The payment adapters have the same pattern with 16 for the cancel-order request and 101 for the app id lookup. Other adapters probably issue request code 4 for Naver login and expect this listener to handle it, so these numbers are effectively a cross-file protocol.

I'll refer to everything through HttpRequestCode. It will hold REQUEST_ACCOUNT_NAVER_LOGIN, REQUEST_ACCOUNT_UNBIND, REQUEST_ROLEINFO_GET, REQUEST_ACCOUNT_BIND and REQUEST_ACCOUNT_REPLACE_BIND. It will also hold the result codes CODE_BACK_REPLACE and CODE_BACK_SUCCESS, plus PLATFORM_ID_NAVER for the unbind platform argument. Keeping the platform id separate from REQUEST_ACCOUNT_UNBIND matters: the two share the value 5 today, but one identifies the platform and the other routes the callback. I'll use one shared holder rather than private constants in each adapter, because the payment adapters need REQUEST_CANCEL_ORDER from the same place, and per-class copies would bring back the drift risk. The app-id key 101 belongs with the SDK info lookups, so it goes on BJMSdkTools as INFO_APP_ID rather than with the HTTP codes.

The main constraint is that the switch statements stay legal Java. Case labels need compile-time constants, so these must be static final ints with literal initializers, not values computed or loaded at runtime. A useful side effect is that two request codes accidentally given the same value inside one switch would fail to compile. Each constant must keep exactly its current value: 4, 5, 9, 10, 12, 25026, 0, and 5 for the Naver platform id. The server and other modules still see these raw numbers. The comments next to each case can stay, since they still say what each branch does.

Beyond this file, the Google and OneStore payment adapters get the same treatment for 16 and 101. Whatever sends the Naver login request with code 4 still needs a look to make sure it uses the same constant. A few unrelated tidy-ups belong in the same pass: renaming a local list and a parameter that carry a misleading "m" prefix, dropping a pointless StringBuilder around String.valueOf in the CS adapter, and renaming the analytics constant whose name says Pushwoosh while its value is "adbrix".

A test should pin the numeric value of every constant to today's literal, so any later edit to the holder shows up immediately. Beyond that, I'd check that bind still routes 25026 into the replace path and 0 into onBindingSuccess, that other codes still fall through silently, and that a failed role lookup still only logs.